The goods list screen has the server's full address, host and port included, hard-coded into every request it makes: the selection and female-show lists, category products, search, cart updates and the cart item count. Other activities do the same, and they do not even agree on which host they point at. Pointing the app at another server means editing every literal, and a missed one silently sends some requests to the wrong place. All these endpoints should come from one shared definition, so the server address is set in a single spot and every screen talks to the same backend.

Right now GoodsListActivity builds each request URL from a string literal holding the full scheme, host, port and path. loadData picks between the selection list, the female-show list, search, and category products based on mTitleName. sortPrice and sortTime repeat the same list URLs with different sort fields and directions. The add-to-cart and remove-from-cart calls both post to the cart update path, and the cart count call posts to cartItemCount. The same host and port appear again and again in this one file.

The problem is not limited to this activity. BrandShopActivity, DetailActivity and CartActivity each carry their own literals, and the host part is not the same across them. DetailActivity and CartActivity each use a host that differs from the one used here and in BrandShopActivity. That is probably left over from switching servers by hand and not finishing the job. A product opened from the goods list may talk to one machine while the cart talks to another. Moving every endpoint into one shared utility class, URLUtil, with a single base address, fixes both the spread and the disagreement.

I could add a local base-URL field in each activity, or add a helper on HttpUtils that prepends the host. A per-activity field still leaves four copies of the host to drift apart. Changing HttpUtils would alter the meaning of every URL passed to it, including any caller I have not touched yet. Named constants keep call sites readable, such as URLUtil.UPDATE_CART or URLUtil.CART_NUM, and leave HttpUtils.postVolley's contract as it is. For endpoints that take an id, the constant holds the prefix and the caller appends the id, as it does today. That covers category products here, and store, product and the collection endpoints in the other activities. The list constant for the female show is named FEMALElIST; the odd casing is unclear, but I keep the name as it is.

The fiddly part is keeping each path exactly as it is now, trailing slashes included. The selection list, female-show list, category prefix and cart update paths all end in a slash. Search and cartItemCount do not. For the category endpoint, the id is concatenated directly after "product/pcId/", so that constant has to keep its trailing slash or the id runs into the path segment. One constant is shared by the add and remove cart calls in this file and in BrandShopActivity, DetailActivity and CartActivity. That only works if all of them really hit the same path, which they do apart from the host.

Beyond this file, URLUtil needs all these constants defined, which also means choosing one host. The import goes into each activity. BrandShopActivity, DetailActivity and CartActivity switch over in the same way. Some other files probably still hold literals too, and I need to search the project for the old host strings so none are left behind.

A test should check that each URLUtil constant resolves to the same path the old literal used, under the chosen base, with trailing slashes unchanged. It should also check that appending an id to CATEGORY_DETAIL gives the same string as before. Beyond that, a search for the raw host in the activity sources should come up empty, so a stray address cannot come back unnoticed.